When a coupon request fails on the order sheet (the one tagged requestGetOrdersCoupons), the user sees nothing. The order screen should show that failure the same way it shows the sheet's own request failures, so users know coupons didn't load.

Right now the coupon sub-view-model gives the order screen only selectedCoupons and maxCoupon. A failed orders-coupons request goes into its internal errorEvent, which carries a Result.Error paired with a tag string, and nothing outside reads it. The order screen already sends its own failures through OrderFragment.handleError, which takes that same pair. So the simplest route is a read-only LiveData, couponEvent, that exposes errorEvent unchanged. I could have the sub-view-model post into an error stream on the parent OrderViewModel, but that ties the two view models together and mixes the tags.

The fragment side needs an observer that passes the pair to handleError. It assumes its target is the OrderFragment, so where it is wired up still needs a look. Because the value is nullable, handleError probably has to accept null and ignore it. A test should check that a failed coupon request shows up on couponEvent with the requestGetOrdersCoupons tag, and that the fragment's handleError gets it.